The eraser's saved result comes out mirrored left-to-right compared with what is on screen. Tapping Done sometimes shows a "memory limited" toast even when memory is fine. After a real memory-limited save, the Done button stays disabled, so the user can't retry. Re-running the GL setup, for example when video alignment is toggled, leaves earlier surface textures unreleased.

I want the saved image to match the screen exactly. The memory toast should appear only when the mask really could not be read, and it should appear once. The user should be able to try saving again afterwards, and GL setup should not leak.

The draw path checks `saveRequested` twice per frame. The first check comes while `maskFrame` is still bound, and it calls `readSavedBitmap` to capture the mask. The second check comes after the overlay is composited, and it calls `saveEraserResult(maskBitmap)`. `saveRequested` is set from the UI thread, so it can flip to true between those two checks. When that happens, `maskBitmap` is still null and `saveEraserResult` treats it as a failed allocation, which produces the false "memory limited" toast. I'll read the flag once into a local at the first check and use that local for both decisions. A request that arrives mid-frame then simply waits for the next frame, which gives a correct save instead of a spurious failure. I could lock around the whole block, but a single read is enough to make the two checks agree, and it adds no contention on the GL thread.

The real null path in `saveEraserResult` never clears `saveRequested`. The request therefore stays set, and every later frame retries and posts the toast again. I'll clear the flag there. `onMemoryLimitedSave` dismisses the dialog but leaves `doneBtn` disabled. I'm assuming the button is disabled when a save is requested, and that still needs a check. I'll re-enable it there so the user can retry.

`setupGlParams` allocates a new `SurfaceTexture` on `EraserHelper.INSTANCE.maskTexture` every time it runs and drops the old one. Releasing the previous one when it is non-null fixes the leak. I should check that nothing else still holds the old instance, such as a Surface made from it, or a listener.

For orientation, `glReadPixels` returns rows starting at the bottom, so only a vertical flip is needed. A 180° rotation flips both axes, which is why the saved result comes out mirrored horizontally. I'll switch to `BitmapUtil.flipVertical(bmp, true)` and fix the comment to match. I need to confirm what its second argument does, probably recycling the source bitmap. If it does recycle, the later `tempBmp` / `normalizeBitmap` handling must not touch the bitmap that was recycled.

Tests should cover these cases:
- Saving an asymmetric mask produces an image with the same orientation as the screen.
- A save that arrives mid-frame never takes the null path.
- A forced null mask toasts exactly once and leaves Done enabled.
- Repeated `setupGlParams` calls release the earlier textures.